The moments list on the home follow feed misbehaves. Tapping a moment's like, comment, "load all" text, bottom area, avatar or name row does nothing. A verified badge can vanish for good once a row is reused for an unverified user. The year divider between moments from different years never appears. The bind check also lets through a position one past the end of the moment list. I want every tap to reach the fragment's action for the correct moment, badges and year dividers to display correctly, and no out-of-range lookups.

Right now the row holder's onClick in HomeFragmentAdapter has an empty body, so none of the moment taps do anything. In onBindViewHolder, the guard before reading mData.getGroup().get(p) uses p <= mData.getGroup().size(). That admits p equal to the size, which is one past the last element. The auth badge branch only calls setVisibility(View.INVISIBLE) in the fallback case. Both the "1" and "2" branches just set an image, so a recycled holder that was hidden stays hidden. The year divider check compares year against the literal 1. A parsed calendar year is never below 1, so ll_year is never shown on that path.

The fixes for the bind problems are small. The bound becomes a strict p < size. Each badge branch sets View.VISIBLE before setting its drawable, which mirrors the explicit INVISIBLE in the else. For the divider, I compare year against calendar.get(Calendar.YEAR), the current year. That way a change of year between neighbouring moments shows the header when the older moment is from a past year. I still need to confirm that calendar is in scope there and holds today's date.

For clicks, I compute the moment index inside onClick instead of reusing the holder's stored position. It is getAdapterPosition() minus the live row count, where a null getLive() counts as zero. This mirrors the offset subtracted at bind time, which is probably the live count as well; I should check that the two agree. A bound value can go stale after inserts or removals, while getAdapterPosition reflects the adapter's current data. I then look up the MomentsBean and dispatch by view:
- zanBtn goes to mFragment.onClickZan with the cid and index.
- snsBtn goes to onClickComment with an empty reply target, the uid, the cid and the index.
- tv_loadAll and ll_bottom open showMomentDetail(m, p, true).
- headIv and ll_info go to gotoOtherInfo with the uid.

This needs the MomentsBean import. I also loosen mData, mActivity and mFragment from private to package-private. The inner holder can already reach private outer fields, so the gain is mainly avoiding synthetic accessors on a hot path and allowing package-level access. The click targets must still be wired to this listener; I need to check that the holder registers them.

Edge cases: a feed with only moments and no live rows, where the offset is zero. A feed where getLive() is null. The last moment, which the old bound handled wrongly. Adjacent moments in the same year, where the divider stays hidden. Tests should cover these:
- binding the final moment does not throw;
- a recycled row moving from auth "0" to "1" shows the badge;
- a moment from last year next to one from this year shows ll_year with the year text;
- with live rows above, tapping each target calls the matching FollowFragment method with the right cid, uid and index.